The full-screen photo viewer shows a black background, but its title bar still uses the dark styling meant for light screens. The "Close" label and its icon nearly vanish against the black, so people cannot easily find the way out. Separately, the developer token sheet's apply button needs its label to stay readable on the button's own fill colour. The close control should be plainly legible on the black viewer, in both its word and its icon, and tapping the word should still leave the viewer. Both points should be held by tests so they do not regress.

PhotoViewFragment configures the shared title bar with isShow and isClose, but it never tells the bar that it sits over a dark, see-through surface. So the close word and icon probably keep their default dark tint, which is what makes them hard to read on the black viewer. The bar already exposes updateTitleTransparent, and calling it with (true, true) from PhotoViewFragment should switch it to the transparent, light-icon variant. That beats overriding text colours inside the fragment, because the bar's own styling then stays the single place that decides tint for both the text and the drawable.

The test in PhotoScreensTest has to check three things. It finds the visible TextView whose text is R.string.common_close and asserts that its current text colour has at least 4.5 contrast against Color.BLACK. It then needs the clickable parent that actually handles the tap. Searching for a specific id is fragile, so I pick the last shown view with click listeners whose bounds contain the word's centre; the last one in traversal order should be the innermost. To check the icon, I draw that view into a Bitmap and sample the pixel at its horizontal centre, vertically midway between the padding edges. That assumes the icon sits centred there, and it should be revisited if the layout changes. Finally, tapping it with Finger.tap and settling should land on WebFragment, which proves the word is not a dead label.

TokenSwitchTest gets a matching guard. It reads the backgroundTintList colour for the button's current drawable state and asserts that the text colour reaches 4.5 contrast against that fill. Using the state-aware colour avoids checking the default tint when the button is pressed or disabled. The force-unwrap on backgroundTintList fails loudly if the button ever loses its tint, and I want that outcome rather than a silent pass.